The change-order form misbehaves in a few ways. If the app config has not arrived yet (for example, its request was lost), opening the form crashes instead of showing no labels. When an image upload fails, the wait dialog stays up and the user is told nothing. The contact cursor used to pick a phone number is never closed. The form should open with an empty label list, report "上传图片失败" and close the dialog on upload failure, and release the cursor.

In initView, carrying_tools already falls back to an empty list when MApplication's getConfigEntity() is null. The labels do not: they call getLabels() on the entity directly, so a missing config throws a null pointer before the form finishes setting up. I'll give labels the same guard, using an empty list of OrderDetaileEntity.CarryingTools. The existing loop that clears the selection then does nothing. The release screen's setLabels has the same flaw and gets the same guard.

I'm also moving the default customer-service text on tv_kf_phone to the top of initView, before getContactWay() runs. That way it is set before anything that could fail. It probably also can't overwrite a contact value that arrives from that request. The contact-picking code reads a phones cursor and leaves it open, so I'll close it after the loop. Both image-upload callbacks have empty onError bodies, so the wait dialog never closes. They will call hideWaitDialog() and showToast("上传图片失败"), matching how other failures surface. Tests should cover two things. First, the release and change forms open with no label children when the config request is offline. Second, a picked image that is deleted before sending produces the "上传图片失败" toast, and the latest dialog is no longer showing.